The store screen is hard to read, maintain and test. It is built on a base activity, analytics calls, billing calls and snackbar calls whose names say nothing about what they do. Purchases can also only be started from inside the store screen itself, though other screens need to start the same purchase flow. The store should use the standard AppCompat, Play Billing and Material APIs and the current app helpers. It should make sure billing is running when it opens, and let any activity start a purchase. Its behaviour should stay the same, and it should be testable under Robolectric.

Right now `StoreActivity` extends `h_2` and reaches for names whose meaning is unclear. It dismisses the snackbar through `snackbar.b(3)` and logs events through `Analytics.tracker.a(...)`. It flags a purchase as in progress with `purchaseInProgress.j(true)` and reads SKU details with `.d()`. The billing flow is built by hand: it makes a `d2.e_2.a_2` builder, puts a list of `SkuDetails` into its `a` field, passes that to `billingClient.a(this, ...)`, and reads the response code and message from the fields `a` and `b`. Nobody can tell from this code what each call does. It also ties the screen to helpers in `config.Utils` and the `analytics` package, which I am moving to `app.effects.AppUtils` and `app.analytics.Analytics`.

The data source is moving to the real Play Billing types: `BillingClient`, `BillingResult` and the listener interfaces. That forces the store onto them too. The activity becomes an `AppCompatActivity`. The flow is built with `BillingFlowParams.newBuilder().setSkuDetails(skuDetails).build()` and started with `billingClient.launchBillingFlow`. The result is read with `getResponseCode()` and `getDebugMessage()`, SKU details come from `getValue()`, and the flag is set with `postValue(true)`. The snackbar is closed with `dismiss()` and the event is sent with `logEvent`. None of this should change what the screen does.

The second need is to start a purchase from outside the store. The instance `launchBillingFlow(Product)` only works with `this` as the activity. I could have the caller open the store and let it launch the flow, but that adds a screen hop. Instead I am moving the body into a static `launchBillingFlow(Activity, Product)`, and the `PurchaseListener` override just calls it with `this`. The new `PurchaseManager.launch` can then call the listener when the activity is a `PurchaseListener`, and use the static version for any other activity. The error toast has to use the `activity` parameter rather than `this`.

The existing edge cases should carry over unchanged. When `p.detailsLoaded` is false, no flow starts and the "There was an error with the purchase" toast appears. When the SKU details are null, the code only logs "SkuDetails not found for: " plus the SKU. A non-zero response code is logged, and only a zero sets `purchaseInProgress`. Because `postValue` delivers through the main looper, observers see the flag only after the looper runs. The offline handling in `updateConnectionState` keeps its early return when `snackbar` is null and still wraps the dismiss in a try/catch.

The store also has to make sure billing exists before the adapter needs it. So right after `super.onCreate` I call `AppConstants.startBilling(this)`. That probably creates `AppConstants.billingDataSource` only when it is null, but I still need to look at it to confirm it does not start a second client on each launch. `AppUtils.prepareActivity`, `rateApp` and `mailUs` replace the old `Utils` calls one for one. Whatever else still imports `config.Utils` or the old analytics package needs a check.

A Robolectric test should pin down the following. The list shows every product plus one extra row, with each title in the right row, and the consume button stays gone. The snackbar is shown when there is no active network and dismissed once connectivity returns, after idling the main looper. Buying a product whose details never loaded shows the error toast and leaves the product not purchased. Each test should clear `AppConstants.billingDataSource` and reset the products, so that `startBilling` runs from a clean state.